In the villager trade layout provider, the locals `job`, `jobLevel` and `table` are declared final in one place and assigned a few lines below. The split makes a short method harder to read. Each value should be initialised where it is declared, and behaviour must not change.

The method now declares `job`, `jobLevel` and `table` as final with no initialiser and assigns each one right below. The split buys nothing. No assignment is conditional, and nothing runs between the declarations and the assignments, so the reader has to pair up two lists for no reason. I will fold each assignment into its declaration and keep `final` and the same types, including the cast of the `getTrade` result to `ITradeTableMixin`.

The order of evaluation stays the same. It goes job, then level, then table, and the table lookup still depends on `job`. The null check on `table` that follows, with its warning log, is untouched. This is purely a readability cleanup. No other code has to change, and no new test is needed. Any existing test of the layout for a job with and without a trade table should still pass unchanged.